The wallpaper preview screen no longer fits together. The fragment, the pager adapter and the set-wallpaper click handler each point at a different image-count manager and page listener type, so state set in one place (image type, current position, current image) is not seen in another. The fragment also calls dialog and adapter methods that don't match what they offer. The preview should use one shared manager and one listener type, so paging, downloading and setting a wallpaper all agree on what is shown.

Today the fragment imports AdapterListener and ImageCountManager from the preview package. ImagePagerAdapter imports its manager from the image package and takes an ImageLoadCallback. SetWallpaperClickListener2 imports its manager from the data package. With three singletons, the type and index one class sets are probably not what another reads. For example, the click handler may see a stale current image. The fragment also hands its listener to the adapter through initPages, while the adapter's setter is setImageLoadCallback. Its download dialog is wired with setOnButtonClickListener, and the click handler uses setButtonListener. The two calls disagree on the CustomDialog listener method name.

I could leave the copies in place and keep them in sync, or teach the adapter to accept the old callback type. Both keep duplicate state alive. So I move to a single ImageCountManager and AdapterListener in the manager package, which now also loads images off the main thread. The adapter's setImageLoadCallback takes an AdapterListener. The fragment passes its listener through that setter, and a VisibleImageListener replaces AdapterListenerImpl so it implements the new interface. Both dialog call sites use setOnDialogClickListener. Whether CustomDialog exposes exactly that method, and whether other callers still use the old names, still needs a look.

The edge cases sit in the manager. reset and clear bump a generation, so loads started before them are dropped when they finish. A result is also dropped if the view has moved to another position or image. Only bitmaps the manager decoded get recycled. The fragment probably needs to call reset when a preview starts and clear on exit; I need to check that. Tests should cover fast paging and leaving mid-load, which should bring no stale image and no recycled bitmap on screen. They should also check that the download dialog's buttons still reach DownloadClickListener2.